Several list screens break after a single failed request. On the supervised-log list, the tasks-I-assigned list and the score ranking, a failed or garbled "load more" or pull-to-refresh leaves the indicator stuck, and the next load may skip a page. A bad first-page response can also wipe the list that was already showing. On the ranking screen, pulling or loading more before the current period's rows arrive misbehaves. Cancelling a task can mark the wrong task when its row has been reused. Each failure should show its message and leave the list ready to retry.

Today the success handlers in MyTaskCheckListActivity and ToTaskActivity clear their list when pageNo is 1 and only then parse the JSON. A malformed body therefore empties the list and ends in a caught JSONException that only prints a stack trace. The onFailure handlers only show a toast ("获取管辖日志失败", "获取我下派的任务超时"). They never call onRefreshComplete or onLoadComplete, and they never undo the page step. So the footer stays busy, and a retry probably asks for the page after the one that failed.

For these two lists I'll parse the array before clearing, send JSON errors through onFailure so there is one failure path, and have onFailure close the pending refresh or load. For a failed load it also decrements pageNo. I could instead move the pageNo increment to the success branch, but the increment probably sits in the load trigger, and rolling it back in onFailure keeps the change local. ToTaskActivity also skips a null task from getTaskFromJsonObject instead of adding it.

ScoreRankingActivity has its own shape. startRow can be null until the first ranking arrives, yet onRefresh does startRow -= 15 and onLoad adds scorelist.size() without a check. I'll skip the shift on refresh when startRow is null, so the page around the user is fetched again. onLoad will just complete when there is nothing to page from. The branch that fills an empty scorelist never calls onRefreshComplete, so I'll add that. onFailure needs to reverse whichever shift was made, guarded for null: add back 15 after a refresh, or subtract scorelist.size() after a load.

The cancel path looks up the row with cancelTetIds.get and trusts view.getTag(). If the adapter recycles that row for another task while the request is in flight, the wrong task gets status 6. I'll remove the entry from the map and mark the task whose getTid matches currentCancelingTetId in tasks. fling2Left only runs if the view's tag is still that task. In the same area, some submit paths fail silently: ScoreOperatActivity's onFailure, the JSONException branch in ToTaskAssign, and MyTaskCheckDetail's reply failure. Each gets a toast, or routes to onFailure.

The tests should pin down several cases. On the check list, a failing "more" shows the toast. A retry then brings in the right next page, with row 15 dated 2024-04-14 and row 19 still 赵敏.

For assigned tasks, I start a cancel, then have the adapter hand that row to task index 1 before the reply arrives. The toast "取消成功，请下拉刷新" still appears. The row keeps showing "已完成", and task 22 is stored with tetStatus 6. I then add 13 more tasks and pull. A failing "more" shows its toast, and a retry puts "整理季度销售报表" at row 15.

For the ranking, I pull right after switching periods, and I press "more" before that period's rows arrive; both must not break. A failing "more" and a failing pull each show "获取积分排行超时". A retry of "more" then gives 30 rows with rank 16 at position 15. That confirms startRow was restored, and the existing run to 44 still holds.